Several fragments read their parcel from the arguments bundle with an explicit cast on the result of getParcelable, such as (OrderDetailsParcel) or (ProfileParcel). The cast is redundant and clutters the code, and the compiler or lint flags it. The reads should be cleaned up without changing behaviour.

In OrderDetailsMore2_Staff, onCreateView assigns p from this.getArguments().getParcelable("OrderDetailsParcel") and casts the result to OrderDetailsParcel. getParcelable is generic in its return type, so the cast adds nothing. The target type is inferred from the field p. The same pattern shows up in OrderDetailsMore2, OrderDetailsMore1, AppraiserEditProfile and EditProfile, and probably in further fragments still to check. I mean to drop the cast at each site and change nothing else.

Behaviour stays the same. The unchecked conversion to the declared type still happens at runtime. A missing key still yields null, and a wrongly typed parcel still fails with a ClassCastException at the assignment. I am not switching to the newer class-taking getParcelable overload, because that would bring in an API-level question this cleanup does not need. No new test is needed beyond confirming that the project compiles and each screen still opens with its parcel.